The thin horizontal divider in ComponentsKt is named loadingIndicator, while a separate `divider` wrapper exists only as an alias for the deals screen. The misleading name confuses anyone reading call sites. The divider should be known by one accurate name everywhere it is used.

Today ComponentsKt.loadingIndicator renders a thin translucent divider, not a loading indicator, and its restart class is LoadingIndicatorUpdate. A second function, divider, just forwards to it so the deals screen can use a sensible name. Our ScreenDivider composable calls loadingIndicator, and its doc comment and the file header have to explain that "the divider it calls loadingIndicator". The actual LoadingIndicator here draws centeredIcon instead, so the naming is actively misleading.

I'm renaming the function itself to divider and dropping the forwarding alias, rather than keeping both names. Two entry points for the same composable would keep the confusion alive. The rename touches every caller: SlotContent, DealsItemLambda, ProductInfoLambda, the three ItemContent rows, and ScreenDivider here. The restart class becomes DividerUpdate so that recomposition restarts call divider. The signature and arguments stay the same, so a test should confirm that ScreenDivider still renders the same divider with the modifier passed through. It should also check that nothing still refers to loadingIndicator.